Comments in the VOD detail callback refer to methods by opaque names that match nothing in the code: "a_4" and "p2.e_2.e0". Readers cannot follow them. The comments should name the real methods and describe the checks in plain words, so the docs match the code.

In VodDetailCallback the class comment says that "a_4" picks movie or series details by kind. The method that actually does this is invoke(Object), from Function1. The comment on the director check says a director "rejected by p2.e_2.e0" is dropped. The code right below it calls StringsKt.isBlank(str2) and sets str2 to null when that returns true. So that comment names a helper that is not called there, and it says "rejected" where the code acts when the check accepts. Both references should describe what the code does: the class comment should point to invoke(Object), and the director comment should say a blank director is dropped just like a null one, so no "Regia:" line is built.

Only comments change, so behaviour stays exactly the same and nothing new needs a test. The same kind of renaming is going on in ItemMapper, SearchResultHandler, GuideMenuAction and other classes. I should check the rest of this file for leftover opaque names, such as whatever "b" refers to. Those probably need a look rather than a confident rename.